When a PDF link contains its own query string, the embedded document viewer misreads it. The extra characters end up in the viewer's own query instead of staying inside its url parameter, so signed-URL or parameterised claim forms can fail to display. The whole link should reach the viewer intact.

Today DocumentSignFragment builds the viewer address by putting args.pdfUrl straight after "url=". It does this both for the first load and for the second load in onPageFinished. CarlaWebViewFragment does the same thing, concatenating googlePdfLauncherUrl with pdfUrl. Any '&' in the document URL therefore splits into separate viewer parameters. The fix is to wrap the document URL in Uri.encode at all three places so it stays a single parameter value. I'd rather use Uri.encode than URLEncoder, because it is the Android utility already available and it percent-encodes spaces instead of turning them into '+'. In CarlaWebViewFragment, a null pdfUrl is probably still turned into "null" by the string template, so that odd edge case stays as it is.

The missed-pickup claim test currently asserts that the loaded URL ends with "url=" plus the raw form URL. It has to expect the encoded form, which means comparing against Uri.encode(formUrl) so the test pins the encoding in place.